The worker profile fragment no longer compiles against the updated profile presenter and models. The review rating is not a Float anymore, the presenter now exposes the user id only through a getter, and that id is non-null. The fragment needs to build against these APIs so that the camera, the video playback and the review rating display keep working.

The presenter's getUserId() now returns a non-null String, with a note that it must only be called after the profile has loaded. The fragment still reads presenter!!.userId as a property in both camera paths: the direct openCamera call and the one in the permission result handler. I'll switch both to call getUserId() explicitly. Kotlin property syntax does not resolve to a getter function declared in Kotlin, so the explicit call is needed, and it matches how the presenter is now used elsewhere. The review rating passed to setRatingIncremented is probably no longer a Float, so I'll convert it with toFloat() where it is passed. That leaves the rating view's signature alone.

playVideoUrl takes a String? today. I'd like it to take a non-null String, probably because EmployeeVideoActivity.intent now requires one, though I still need to confirm that. Every caller of playVideoUrl then has to pass a non-null url, so I'll check each call site. A test should check that a review's rating shows with the same value after the conversion, and that opening the camera after the profile loads passes the profile's id.